The track manager misbehaves under concurrent use and leaks resources. Callers on the UI side add and remove track listeners, and queue GPX files or online tracks, while the background loader threads iterate and drain the same lists. That can throw concurrent-modification errors, lose queued work, or leave a loader waiting forever. GPX input streams are never closed. A failed download leaves a partial file behind and the UI is never told. Some database upgrade steps stop early instead of applying every later step. Loading and upgrading need to be reliable.

Today the listener list on a cached track is a plain collection touched from several threads with no locking. addListener and removeListener change it from the caller's thread. The pending-track runnable iterates it with a for-each while calling onTrackLoaded. If a listener is removed during that loop, or removes itself inside the callback, the iteration can fail. removeListener also drops the entry from cachedTracks once the list is empty, and that check-then-act needs to be atomic with the removal. I will guard every access with synchronized on the listeners object. In the notification loop I will copy the list under the lock and iterate the copy. That way callbacks run without holding the lock, and a listener that unregisters itself cannot deadlock or break the loop.

The two loader threads have the same problem with their queues. enqueue, queueFile, queueOnlineTrackItem and clearQueue change the queue from outside. run() checks size() outside any lock, then waits inside synchronized(this). So an item added between the check and the wait, with its notify, is missed, and the thread sleeps with work pending. Making the producer methods and ensureRunning synchronized on the thread object puts them on the same monitor that run() waits on. I will check the queue again inside that block before calling wait, and take items out under the lock. In the GPX loader, clearQueue can empty the queue between the size check and the removal. So inside the locked block I check for an empty queue and continue, and compute autoCommit from the same locked view. I am also making getLoadedTracks synchronized on the manager. It can call hideAllTracks while it holds loadedTracks, and serializing whole calls probably keeps two callers from interleaving. Whether that ordering can deadlock against other synchronized methods of the manager still needs a look.

The GPX parsing paths pass DocumentFileUtil.inputStream directly into the SAX parser and never close it. The encoding-retry path also wraps it in a BufferedInputStream and leaks it. I will hold each stream in a local and close it in a finally. That covers the DoneLoadingException case too, which the handler uses to end parsing early. Try-with-resources would be neater. The explicit finally keeps the style of the rest of the file.

In the online-track download, an IOException during writeAll is only logged and file is set to null. The half-written document stays on storage, the output stream is closed only by luck, and the listener never learns that anything failed. I will close the output stream quietly, delete the partial file, and call onLoadFailed on the listener when one is set, all before clearing file. It has to be closed before the delete, because some providers refuse to delete an open document.

In onUpgrade, two upgrade cases end with break after their index statements. That stops the switch, so a database several versions behind skips the later steps. Letting those cases fall through makes the upgrade cumulative. The catch blocks stay as they are. I need to check that the steps that now run afterwards are safe to run on the schema these cases leave behind.

Tests should pin down several things. A listener removed during onTrackLoaded must not break delivery to the other listeners. An item queued right as the loader goes idle must still get processed. clearQueue racing the loader must not cause an exception. A failed download must delete the file and fire onLoadFailed exactly once. An upgrade from the oldest version must end with the final schema.